Two bugs in skin templates. Creating a container from a template name accepts any component type, so a label or image template yields a broken container. Also, the frame-opening animation moves the dialog instead of the frame being shown. Container creation should fail cleanly, and the animation should target the frame.

Today createTemplateContainer looks up the template with skin.findTemplate and returns null only when the lookup fails. Any ComponentTemplate found is then built into a FrameContainer. The Javadoc above createTemplateLabel even says container accepts any template type. A container needs a container template, though. I'll add an instanceof ComponentContainer check that returns null for anything else. That fits the existing contract, since callers already have to handle null for a missing template. I'll also drop "container" from the Javadoc so only label, image and panel are said to accept any type. A test should check that a label template name gives null from createTemplateContainer, and that a real container template still gives an instance.

In the frame animation method, the AnimateFrame is built with skinDialog, while the next line makes skinFrame visible. This is probably a copy-paste slip from the dialog variant. The animation should drive skinFrame, so I'll pass skinFrame instead.